Account navigation, like the other feature graphs, is wired through several overlapping helpers. There are two ways to declare a route, separate setup calls for fragment and dialog destinations, a different setup helper in some graphs, and one graph that passes the builder as a plain argument. Destinations are also registered by a route string that may not match the pattern used to navigate with arguments. I want every graph to declare routes and set up destinations the same way, whatever kind of destination it is, so the graphs stay consistent and routes with arguments resolve reliably.

Right now the account graph declares most routes through `newNavArgument`. One, `accountLockedStatusRoute`, goes through `routeDelegate` instead. Each fragment destination is created with `FragmentNavigatorDestinationBuilder` using `route.path` as its route string and is then configured with `setupDestination`. The single dialog, `deauthorizeQuaraNexDestination`, uses `setupDialogDestination`. Other graphs vary further. The Mastercard activation graph calls `configureDestination`, and the Mastercard top-up graph calls `setupDestination(builder, context, ...)` as a free function. Every variant takes the same data: context, the destination's route, the owning graph's `route`, a nullable title or icon resource, and a trailing nullable value. The split is therefore only naming and shape, not behaviour.

The bigger concern is `path`. Routes such as `verifyPhoneNumberRoute` carry arguments, and a destination registered under a bare path probably doesn't match a navigation request that includes the argument segment. I want every builder constructed with `fullRoute`, which should be the complete pattern including argument placeholders. For routes with no arguments it should come out the same as the plain path, so switching everywhere costs nothing and removes a class of mismatch.

I'll collapse everything onto one extension, `pscNavDestination`, that applies to both fragment and dialog destination builders. Keeping separate fragment and dialog entry points, as the existing helpers suggest, would preserve the duplication I'm trying to remove. The call site already knows which builder it made, so a second name adds nothing. The extension form reads better than passing the builder as the first argument, and it matches how most graphs already call it. For route declaration I'm keeping `newNavArgument` and retiring `routeDelegate`, since most routes here already use the former. The comment on `accountLockedStatusRoute` says it carries no argument but is still declared through a delegate like its neighbours, and that remains true after the switch.

Edge cases: the dialog destination must still be built with `DialogFragmentNavigatorDestinationBuilder`, so the unified helper can't assume a fragment builder type. Destinations like `accountLockedStatusDestination`, `setupNewDeviceDestination` and `accountDeletionSuccessDestination` pass null for both optional values, and the helper has to accept that. The verify phone destination has its own NavType defined alongside it, and that wiring should be untouched apart from the helper name and `fullRoute`. The status and item selector destinations added through `addPscStatusFragmentDestination` and `addPscItemSelectorFragmentDestination` probably need a look to confirm they build their routes consistently too.

Beyond this file, the same swap goes through every navigation object: the Iban top-up, Mastercard top-up and Mastercard activation graphs, plus whatever others still import the old helpers. Some of those graphs override a `destinations` property. In those I'll make the lambda private and expose it through `createGraphBuilder()`, which looks like the intended hook on `PscNavigation`. This graph's `destinationsBuilder` is already private, but I still need to check how it is handed to the base class. Once nothing references `routeDelegate`, `setupDestination`, `setupDialogDestination` or `configureDestination`, they can be deleted so they don't creep back.

Tests should build the account graph and assert that each destination's route equals its route's `fullRoute`. They should also check that the deauthorize destination is still a dialog destination and that navigating to the verify phone route with an argument resolves and decodes it through its NavType. A similar build check on each converted graph, with its start route present among the destinations, would catch any route I miss.